In LoadingPageFragment, the field holding the resolved generic type is named genericArg2, which is misleading because it actually holds the first type argument. The return statement that parses data also wraps its call in redundant parentheses. Clean both up so the code reads clearly, with no change in behaviour.

The constructor resolves Ts through GenericsUtils.getSuperClassGenricType(this.getClass(), 0), so it is the first type argument, as the comment above it says. The field it is stored in is called genericArg2, which suggests a second argument. The value is then passed to Utils.parserData when the loading task parses a response. I rename the field to genericClass, because it holds the Class object for Ts and that is how it gets used. While editing that parse line, I also drop the redundant outer parentheses around the parserData call.

This belongs to a broader tidy-up that also renames unclear locals and removes redundant calls, branches and parentheses in other files, all without changing behaviour. The field is private, so the rename only needs the constructor and the parse call updated. A quick check that a subclass still loads and parses its page data is enough, along with a search for any remaining genericArg2 references, for example through reflection.